The payment option click listeners for CC Avenue, Paytm and Razorpay do not compile as plain Java. They reach into PaymentActivity through synthetic accessors such as access$getBinding$p and assign the paymentSdk field directly. These should become normal calls on the activity's public API, so that choosing an option still highlights the right icon and records the chosen SDK.

Right now CcAvenueOptionClickListener.onClick gets the binding through PaymentActivity.access$getBinding$p(activity). It tints imgCcAvenueOption with colorPrimary and the Paytm and Razorpay icons with colorDimTextGrey. Then it writes activity.paymentSdk = "cc-avenue" directly. The accessor is a compiler-style bridge name that Java source can't call, and the field is probably private on a Kotlin-backed activity. I'll switch to activity.getBinding() and activity.setPaymentSdk("cc-avenue"), which are the normal property accessors. I'm not adding new visibility hacks.

The binding class also has to declare the three ImageView fields and pass them through its constructor. Otherwise getBinding().imgCcAvenueOption won't resolve, so those binding files change together with this one. The Paytm and Razorpay listeners get the same treatment. Each one must keep its own distinct string ("paytm", "razorpay", "cc-avenue") and keep overwriting any earlier choice. A test should click each option and check that paymentSdk holds the matching value and that only the selected icon gets the primary tint.